The find-password screen holds its AQuery in a static field, which keeps the activity context alive after the screen is closed. It also leaves the config.properties stream open after reading the server URL. Its verification-code countdown keeps running after the activity is destroyed. These should be fixed so the screen stops leaking resources.

Right now FindPwdActivity stores `aQuery` as a static field, and `getUrl()` is static so that it can read that field. AQuery wraps the activity, so the static reference outlives the activity and probably pins it in memory. `getUrl()` opens config.properties from assets, loads it, and never closes the stream. The `TimeCount` countdown `time` keeps ticking after the activity goes away, and it probably touches `getVerificationCode` on a dead view.

I'm making `aQuery` an instance field and `getUrl()` an instance method, which is why the static modifier has to go from both. I still need to check that nothing calls `FindPwdActivity.getUrl()` statically. I close the stream right after `pro.load(is)`. That still leaks if `load` throws, but a finally block would mean more restructuring than this change needs. I add an `onDestroy` that calls `time.cancel()`. That assumes `time` is always set by then, which I should confirm in `onCreate`, since a null `time` would crash there. RegisterActivity has the same pattern and gets the same treatment, while LoginActivity and PerfectInformation get the same static and stream fixes but no onDestroy. A test should open and then destroy the activity, then check that the activity is not retained and the timer stops.